The callback that opens the track-info dialog after a metadata lookup still writes to the old track fields and goes through helper calls with unclear names. The dialog reads the trackInfo-prefixed fields, so it shows stale or missing title, artist, album and year. The callback should fill exactly what the dialog reads, reset its state, and open it.

Today the listener removes dialog 3. It calls Audio385498.access$5300 and writes trackTitle, trackArtist, trackAlbum, trackYear, trackShoutcast and trackDescription. It calls access$5100, sets showingTrackInfo, calls access$5500 and shows dialog 2. The activity now works with trackInfoTitle and the other trackInfo fields. The companion Runnable for the no-lookup path and the result listener that calls showTrackInfo are moving to direct field and method access in the same way, so this listener has to match them. Otherwise the two paths diverge.

I replace the opaque helper calls with the explicit state they stand for: clear trackInfoTask and pendingItem, and reset trackInfoScrollY to 0. I point every assignment at the trackInfo fields. I drop the separate access$5500 call to match the Runnable path, but I still need to check what that call did. I keep the null-result branch: artist, album and year become empty strings so values from an earlier track don't show. A test should cover both a real result and a null one. It should check that the fields match the item or are empty, that the scroll offset is 0, that the task and pending item are null, and that dialog 2 is shown.